The app has no way to reserve a table. Consumers can place orders and pre-orders, but they cannot book a table at a shop with a hall, see a list of their past reservations, or open one reservation's details. Booking a table should work from the app like ordering does.

Today OrdersInteractorImpl covers orders, their rating and paged pre-orders. Pre-orders go through pagedFlow, which wraps api.getPreOrders(page, size) in execute. Nothing reaches the table-reservation endpoints, so the new bookings screens have no data source. The API side is getting getBookings, getBooking and book against "table-reservations": getBooking and book return the Booking entity, and getBookings returns a PagedResponse of it. The interface is getting three matching members. I'm implementing them in this class, and the job is mostly plumbing that copies the existing patterns. The paged list reuses pagedFlow the same way pre-orders do, so paging behaviour and error handling stay the same. getBooking and book are plain execute calls that return a Result.

For book, the API takes a loose Map body rather than a request class. So I build the map here with the keys "shopId", "dateTime" and "personsCount". Those key names need to match what the backend expects, and that is worth checking. dateTime arrives already joined as date plus "T" plus time from the booking form's view model. I also need to check that the DI wiring, the nav graph and the screens line up with these members. A test should verify that book sends exactly those three keys with the given values, and that getBookings requests the page and size it is asked for.